The private helper in GemSkillNether that performs the delayed earthquake is named EarthQuake, in upper camel case. Java methods should start lowercase, and this one stands out against the class's other code. It should follow standard method naming without any change in how the skill behaves.

Right now, when the key is pressed, the skill schedules a task through DelayTaskUtil.delayTask for 20 ticks later. The lambda passes the task's player and that player's level from m_9236_() to a private static method called EarthQuake. That method inflates the player's box by a radius on every axis and applies three times the attack attribute as damage on the server. The problem is only the name: an upper-camel method reads like a type or constructor, which breaks Java convention. The fix is to rename it to earthQuake and update the one call in the lambda.

Because the method is private, the only callers can be in this class, and the lambda is the one I know of. I still want to search the file for any other references before compiling. The signature, the 20-tick delay and the 240 cooldown stay unchanged. A test only needs to confirm that the skill still fires the quake after the delay with the same damage.